Several Robolectric test classes each carry their own private copy of the same helpers. Each copy walks the app from the launcher through the splash and guide screens to the main screen, waits for an activity to be started and then builds it, and runs the main looper while the app's network threads work. The copies have already drifted in names and small details, so any fix to the launch path or the waiting logic has to be repeated in every file. I want one shared set of these helpers that every test, including the price-warning test, uses.

Today the price-warning test in WarningsTest defines four private helpers. toMainScreen grants the storage and phone-state permissions, starts SplashActivity with a launcher intent, and waits for GuidActivity. It then jumps the guide ViewPager to its last page, clicks id_ok, waits for SlindingActivity_new and idles for 1000 ms before returning the main screen. started polls the source activity's next started intent until one of the wanted class appears, then builds and sets it up. waitFor loops on a Callable with a 30000 ms limit, idling the main looper for 100 ms and sleeping 20 ms each pass. idle advances the main looper by the given duration.

The same code is copied nearly word for word in ContractScreenTestBase (also as started), in TradingScreens.logIn (which calls the wait helper waitForActivity and goes straight to the trade tab with no final idle), and in StartTest (a private waitForActivity). That duplication is the problem. It is not a bug in any one copy. It means every copy has to be kept in step by hand, and already they do not agree on the helper's name or on whether to idle once the main screen is up.

I will move these helpers into one package-level class, AppScreens, with static launch, waitForActivity, waitFor and idle methods, and have each test import them statically. The name waitForActivity is clearer than started about what the method blocks on, so the price-warning test's three calls to started (for WeituoHuibaoActivity, AddPriceWarningActivity and PriceWarningTriggerListActivity) move to it. Its single call to toMainScreen becomes launch(). I prefer a utility class to an abstract base test. WarningsTest and StartTest are plain test classes, TradingScreens is a final helper, and ContractScreenTestBase already has its own hierarchy. Static imports fit all four without changing any class's parent.

The detail to watch is that launch has to do what every old caller relied on. The price-warning test and the contract base both idled 1000 ms after the main screen appeared, and logIn did not. Idling in launch is harmless for logIn, because it only goes on to click the trade tab and idle again. Dropping the idle would risk the market list not being ready for ContractScreenTestBase and WarningsTest, so I will keep it. waitFor must keep its 30-second limit and its "timed out" assertion so a hung network thread still fails quickly. WarningsTest still calls waitFor with Callables and still calls idle(100) before reading the triggered list, so those imports stay. Its Android imports that only the launch path needed (Manifest, Activity, Application, Looper, ViewPager, the splash and guide activities, RuntimeEnvironment and Duration) can go.

Other files have to follow in the same pass. ContractScreenTestBase's openContract calls launch and loses its started helper. TradingScreens.logIn calls launch and also takes texts and print from the shared class. StartTest drops its private waitForActivity and its text-collecting helper. StartTest still drives the guide and login itself, so its GuidActivity and Application imports stay. Any other test calling the old private names needs a look before I delete them.

No behaviour under test changes, so the check is that the existing suites still pass unchanged. That covers the price-warning flow (one added warning triggered by a pushed quote, vibration, and one item in the triggered list with its reason and mark), the contract screens, trading and start-up. A timeout failure in any of them would most likely point to a difference between launch and the copy it replaced.